The metric identifier enum is still defined in the articles layer as com.torrodex.coach.articles.metrics.MetricType, while sensor, source and tracking code should depend on the shared domain definition. Every source and tracker should key metrics off that single domain type so there is one canonical metric enum.

Today DurationComputedSource hands MetricType.DURATION to the WorkerSource constructor and imports the enum from the articles.metrics package. The same holds for ClockTimeSource, MaxVelocitySource, PaceComputedSource and AverageVelocityLastKmSource. ComputedSourceManager keys its measureCaches map by MetricType, and MetricTracker.snapshotOf takes one too. Once WorkerSource and the trackers expect the domain Metric, any source still passing the old enum will not compile. In this file the fix is to import com.torrodex.coach.domain.Metric and pass Metric.DURATION. The other arguments, name and true, and the 33 ms tick stay as they are.

A typealias or adapter over the old enum would only hide the split, so a straight swap is cleaner. I am assuming the domain enum has the same constant names: DURATION, TIME, PACE, SPEED_MAX and SPEED_AVG_LAST_KM. recoverMeasures is probably still called with MetricType.DURATION from places I haven't updated yet and still needs a look. A test should check that the source reports Metric.DURATION as its metric.